The private helper in DeviceSessionRepository that cleans up the session referrer is named `sourceOnlyTrue`. The name reads like a boolean check and hides what it does. It should be renamed so its behaviour is clear to readers. Runtime behaviour stays exactly the same.

In getInstallReferrer, the session's referrer passes through a private String? extension before it enters the elvis fallback chain with the cached session id and the SDK source name. The helper returns the string when it is non-null and StringValidator.isValid accepts it. Otherwise it returns null, so the chain moves on to the next fallback. The name `sourceOnlyTrue` says none of this and suggests a Boolean result. That is the only problem here. I rename it to `validOrNull`, which describes the nullable result and fits the comment above it.

The helper is private to this class, so the call in getInstallReferrer is probably its only caller, though a quick search would confirm that. The body, the takeIf condition and the fallback order all stay as they are, so I change no logic. Existing tests on getInstallReferrer should still pass without edits: a valid referrer wins, and a null or rejected one falls through to the cached id or the SDK source.